The Trillium search adapter mishandles geocoded coordinates. For organization, party and person searches, it decides whether to set the longitude based on whether the latitude is empty. A result that has a longitude but a blank latitude loses the longitude. A result with a latitude but a blank longitude gets an empty longitude set. Separately, when a matcher parameter fails to load, the error message names the wrong parameter, which misleads anyone diagnosing the configuration. Longitude should be set only when a longitude is present, and the error message should name the parameter that actually failed.

In the three mappers for organization, party and person search objects, the code reads Latitude from gmRetInfo and sets it when it is non-blank. It then reads Longitude from gmRetInfo at offset 120, length 10. The guard before setLongtitudeDegrees still tests Latitude.trim(), which is almost certainly a copy-paste slip from the latitude block. The fix is to test Longitude.trim() in all three places. I'm not touching the offsets, the trimming, or the odd spelling of setLongtitudeDegrees, because that setter name belongs to the business objects. The cases to cover are latitude present with longitude blank, which should skip the setter, and latitude blank with longitude present, which should now set it.

The matcher-parameter exceptions have the same kind of mistake. The EXCEPTION_PROCESS_MATCHER_PARAMETER_FAILED message is built with maCommFname and tcrm_maCommFname as the first argument. Judging by the names, the call that failed at these points loads the P-name parameter file, so maCommPname and tcrm_maCommPname belong there. I should confirm that the preceding call really uses the Pname variables before switching them, so the message matches what was passed to testJMatcher. The other arguments, the matcher class name and the maret return code, stay as they are.

Tests should feed a gmRetInfo buffer with blanks in the latitude or longitude field and assert what each search object receives. One should check that longitude is set only when its own field is populated, and that latitude behaves as before. A second test should force the matcher parameter load to fail and check that the resolved message contains the Pname path, not the Fname path.